Several places still type their one-argument callbacks with a project-local Callback interface instead of Kotlin's standard function types. Kotlin lambdas then need adapting before they can be passed in. One-argument callbacks across the codebase should use the standard Kotlin function type, including the download-helper path run by the task runnable.

In TaskRunnable, kind 13 casts receiver to DownloadHelper and argument to DownloadHelper.Callback, then calls DownloadHelper.e with both. Other classes are moving their callback fields and constructor parameters from Callback to Function1. DeferredInvoker2 also moves from k14 and v2b.a to Function0 and Unit.INSTANCE. So whatever now builds the kind-13 runnable will probably hand over a Function1, and a cast to the old Callback type would throw ClassCastException at run time. The cast has to match the parameter type of DownloadHelper.e as it will be declared. I am writing it as DownloadHelper.Function1, which follows the qualified form of the old cast. I still need to check that DownloadHelper actually declares that nested name. If it does not, the cast should name the imported kotlin Function1 directly.

I am adding the same block of Kotlin imports as the sibling files: Function0, Function1 and Unit, plus CancellableContinuation. Some of these may go unused here, which is harmless but worth a lint pass. The other cases in this file need a look for any remaining Callback casts. A test should build a TaskRunnable of kind 13 with a DownloadHelper and a Function1 lambda. It should check that run() reaches DownloadHelper.e without a cast failure and that the lambda gets invoked.